Account avatars show only a single letter, so "Anna Berg" and "Anna Lund" look the same. The account and list screens need two-letter initials, and they need to pass a color written as #RRGGBB or a picture url. Avatars should also keep a stable color when no color is given.

Today AppAvatar trims the name, takes its first character, uppercases it, and draws that over the account's color. If a url containing '/' is given, it lays the picture over the top. The SniffUtil avatar entry point only accepts a boxed ColorValue and casts it. So a hex string or a url passed as the color argument would fail that cast. I want initials built from the name's words instead. If there is a single word of at most two characters, I show the whole word uppercased. Otherwise I take the first letter of each of the first two words. Splitting on ' ' and dropping empty pieces covers repeated spaces. A blank or null name gives no words and an empty string, which matches today's empty result for no name.

On the caller side, I put one shared helper in the widget calls file. It resolves the look into a color (a ColorValue or parsed hex) and chooses the url from key or look, whichever contains '/'. Both SniffUtil and the new TabsSupport entry points route through it. When no color is given, it falls back to keyColor(key ?: name), so the seed stays stable. Tests should pin down "Anna Berg" giving AB, "ab" giving AB, "Anna" giving A, "a  b" giving AB, blank giving an empty string, and a hex look giving the right color.